The theme store web screen still calls the old CommonUtils helper class for its network check, for the home-launcher reset, and for pausing and resuming the WebView timers. The rest of the launcher, ThemeActivity included, is moving these helpers onto Utilities. This screen needs to follow so that there is a single home for them. Its behaviour should stay as it is: offline layout versus web view, the default-home reset when the launcher state is 1, and timers paused and resumed with the activity.

ThemeStoreWebActivity reaches CommonUtils in six places. It calls isNetworkConnected both on start and when wpRefreshButton is pressed, to choose between offlineLayout and the webView. It calls getHomeLauncherState and, when that returns 1, resetDefaultHome, which sits inside a try that swallows SecurityException. It calls pauseWebTimers in onPause and resumeWebTimers in onResume. ThemeActivity is switching the same calls to Utilities with the same arguments, so these helpers now belong there. I'll repoint each call site the same way. A wrapper or alias left in CommonUtils would only keep two entry points alive. I'll still need to check that Utilities really declares all five methods with the same signatures and semantics, including a null-tolerant pauseWebTimers. That matters because onPause only checks webView for null after the pause call.

Every argument and condition stays as it is, so the control flow of onCreate, onPause, onResume and the refresh click doesn't change. Any remaining imports of CommonUtils need a look, and so does whether other callers still depend on it before it can go. A test should cover three things. The offline and online visibility should still toggle on both the initial load and the refresh button. resetDefaultHome should run only when the state is 1, and a SecurityException from it should be swallowed. Finally, the pause and resume pair should reach the WebView timers.